The lesson detail fragment no longer matches the shared helper APIs the rest of the app now uses. The code imports `ResultCallback` from a bare `callback` package. It fetches the HTML template through `AppManager.getInstance(...).getDetailTemplate()`, and it logs statistics through `logEvent`. Other screens use the `app.callback` package, `AppManager.instance(...).getContentTemplate()` and `StatisticsManager.onEvent`. The fragment should build and behave as before, with the same event codes and labels for collect, remove-collect and share, using the same entry points as the other screens.

Right now this fragment loads its lesson body into a web view. It takes the detail HTML template from `AppManager.getInstance(appContext).getDetailTemplate()` and replaces the `{CONTENT}` placeholder with `lessonModel.getContent()`. Its collect, remove-collect and share click handlers each call `StatisticsManager.getInstance(appContext).logEvent(...)` with codes 104, 109 and 105. The callbacks passed to `collectionManager.likeArticle`, `reportPost` and `ShareHelper.shareArticle` are `ResultCallback` from `callback`. Other screens are being moved onto one set of names at the same time. They use `app.callback.ResultCallback`, `AppManager.instance(appContext).getContentTemplate()` and `StatisticsManager.getInstance(appContext).onEvent`. This fragment still uses the old ones, so it would probably stop compiling once the old names go away.

The fix is to rename only: change the import, the `AppManager` accessor and template getter, and the three event calls. I keep `StatisticsManager.getInstance` because `ResourceActivity` is moving to that accessor rather than away from it. I keep the same template getter that `ArticleDetailActivity` and `ResourceActivity` now use, so every detail screen reads one template. I leave the event codes, the Chinese labels, the `{CONTENT}` replacement, `webResponsive()` and the JS bridge setup unchanged. Analytics reports keyed on codes 104/105/109 should not notice any difference.

Whether `getContentTemplate()` still contains the `{CONTENT}` placeholder needs a check. If it does not, the lesson body would silently fail to appear. Other files in the project probably still import the old `callback` package and need the same rename. For testing, I would check that the rendered HTML contains the lesson content, and that each click logs the expected code and label through `onEvent`.